The organisation profile screen has no way to start an email to a shown address or to open the organisation's postal address in a maps app. Users want to tap the email or address and reach their mail or maps app with the details already filled in.

InvoiceUtil already has a private-style `sendEmail` path that `sendSupportEmail` uses, passing a context, a message, a subject and a recipient. What is missing is a plain entry point that a screen can call from an `Activity` with any body, subject and recipient. I add a thin wrapper that forwards to `sendEmail` instead of building a second mail intent, so the chooser and intent behaviour stay in one place. For the address, the settings `Address` model holds separate street, city, state, zip and country parts. A maps query needs them as one string.

The new formatter returns an empty string for a null address and skips null or blank parts. It joins the rest with ", " in the order street one, street two, city, state, zip, country. It then runs the result through `Uri.encode`, so spaces and commas are safe inside a query. I use the fully qualified `com.zoho.invoice.model.settings.misc.Address` type, probably to avoid a clash with another `Address` in scope. That class's getter names still need a check. Tests should cover a null address, an address whose parts are all blank (which should give an empty string), a partly filled address with gaps in the middle and no stray separators, and encoding of the commas and spaces.